The view binding classes in the sensetime module look up their child views through two different homegrown helpers. Some call `views.ViewFinder.find`, and others call `viewutils.ViewFinder.findChildViewById`. Inconsistent view lookup in generated-style binding code is a maintenance burden. Every binding class, including the avatar preview item binding, should use the standard AndroidX view binding lookup.

Right now `LCmMetaUniversePreviewAvatarItemBinding.bind` resolves `ivDownload`, `ivSelected`, `lavPercent` and `mivAvatar` through `views.ViewFinder.find`, and it casts each result. If any lookup returns null, the nested checks fall through. The root is cast to `FrameLayout` and passed to the constructor along with the four views. Sibling bindings such as `CPtRecyclerBodyTypeBinding` use a different helper, `viewutils.ViewFinder.findChildViewById`. So the same job goes through two ad-hoc classes, and I would have to keep both behaving identically.

I'll import `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, id)` for each lookup. This is the library's own helper and matches the `ViewBinding` interface these classes already implement. I won't standardize on either homegrown finder, because that would just pick one custom class over another. The null-check chain, the `id` variable and the root cast stay as they are.

I still need to confirm that the view binding artifact is on this module's classpath. The other bindings, such as the detection activity binding, need the same swap. Whether either old helper is still referenced anywhere needs a look before deleting it. A test should inflate the layout, confirm that `bind` returns all four fields non-null, and confirm that a layout missing one id still fails the way it does today.